Google sign-in setup in PhotoUtils is written against opaque internal types instead of the public Play Services sign-in API. It reaches into builder fields with unclear names and calls precondition helpers whose meaning isn't obvious. This makes the code hard to read, easy to break when the library is updated, and awkward for callers such as the Google SSO activity and the Google platform sign-out. Building the client should read as ordinary public-API usage and keep the same behaviour: the region-specific web client id, an ID token request, and an email request.

Right now createGoogleSignInClient picks the web client id by AppConfig.isInternational. It then builds GoogleSignInOptions through an unclear inner builder type, GoogleSignInOptions.a_2, seeded with GoogleSignInOptions.o. It sets field d to true and stores the client id in field e, after a check that no different server client id was set before. It adds GoogleSignInOptions.k to a scope set and wraps the result in a.m.b.d.b.a.h.b. Going by the check message about two server client ids and the flag, the intent is probably requestIdToken on the default sign-in options plus requestEmail.

I'll express exactly that with the public GoogleSignInOptions.Builder on DEFAULT_SIGN_IN, chaining requestIdToken and requestEmail, and let GoogleSignIn.getClient produce a GoogleSignInClient. The public builder does its own null and conflicting-id checks, so the hand-written precondition calls are no longer needed. I'll keep the region selection unchanged, because it is the only value that differs between builds.

Changing the return type breaks every caller that expects the old client type. GoogleSSOActivity's signInClient field and its hand-rolled silent sign-in have to move to the public client. GooglePlatform's sign-out should become client.signOut(). Other callers may exist and still need a look. A test should check that the built options request an ID token with the correct region's client id and also request email. It should also confirm that sign-out and silent sign-in still work with the new client.